Event logging still reaches the log host over plain http, both for the URL built from the host and for a log URL handed back in the config answer. Logs and config should travel over https only, including when a config answer or an older stored setting supplies an http log URL.

Right now getLogHost prefixes the host with "http://", so both config fetches and the URL from getLogUrl use http. When the config answer carries log_url, any non-empty value is saved through AppPrefs.setLogUrl and kept in logUrl. At upload, any non-empty logUrl wins over getLogUrl(). A plain http log_url from the server, or one saved earlier, therefore keeps uploads on http even once the host URL changes.

I switch the prefix to "https://". Then I accept a config log_url only when it starts with "https://". optString gives an empty string rather than null, so startsWith is enough there. An http value is ignored and whatever was stored before stays. At upload I check the scheme again, with a null guard, because prefs may already hold an http URL saved earlier. In that case the upload falls back to getLogUrl(). The tests' local servers need to become HTTPS servers. The tests should pin three things: an https log_url gets stored, a later http log_url leaves it unchanged, and a stored http URL is not used for upload.